The Meet list misbehaves in several ways. When a user picks a sex filter, the list is emptied, but the RecyclerView is not told, so scrolling before the new results arrive can work on items that no longer exist. A failed page request leaves the page counter advanced and load-more stuck, so that page is never fetched again. Load-more also never ends, even after a short last page. A reply that arrives after the screen is gone can crash the app. All four need fixing.

In MeetFragment, each filter choice sets `sex` and `page = 1`, calls `data.clear()` and then `requestData()`. Nothing tells the adapter, so until the response lands it still reports the old item count against an empty list. Scrolling in that window can fail. I add `rlv.adapter!!.notifyDataSetChanged()` right after each clear. This runs from a dialog click while the view is alive, so a non-null adapter is a fair assumption there. A test should pick a filter while the server is unreachable, scroll, and see zero children.

In `requestData`, `onSuccess` always calls `notifyLoadMoreSuccessful(true)`, so the view keeps asking for more after the last page. I pass `list.size == PAGE_SIZE` instead, which treats a short page as the end. `onFail` is empty today. The load-more path has probably already bumped `page`, which the test checks by expecting `page` at 2 after the scroll. So the failed page is skipped and the loading state never resets. In `onFail` I step `page` back, guarded by `page > 1` so a failed first page stays at 1, and report success-with-more so the next scroll retries. Callbacks can land after the fragment's view is destroyed, and `rlv` is then probably null, so both callbacks use `rlv?.`. That way a late answer only updates `data` and does not crash. WorldFragment's load and `onFail` need the same treatment. Tests should check that `page` returns to 1 after a failure and that requests made after the activity is destroyed do not crash.